The folder-selection screen has no direct handle on the app's shared network repository, while the related folder-article-delete screen is moving onto it. Both folder screens should reach the backend through the same shared repository instance, so folder requests behave consistently across them.

The sibling FolderArticleDeleteFragment is being moved off RxJava 2 types (CompositeDisposable, DisposableSingleObserver) onto RxJava 1 types (CompositeSubscription, SingleSubscriber). It also gets its own `api` field from `MacaroniRepository.getInstance()`, and its delete call now uses `removeArticlesFromFolder`. FolderSelectFragment already imports `rx.SingleSubscriber`, so it is on the RxJava 1 side. It needs the same explicit access to the repository. I am giving it a private final `repository` field set from the singleton at construction. A field is clearer than fetching the instance at each call site, and clearer than relying on whatever the base class might expose. Since `getInstance()` returns a shared instance, recreating the fragment costs nothing and holds no per-fragment state.

I still need to check the rest of this fragment. Any request it makes should go through `repository`, and any call using the old `removeFolderArticles` name needs the new name. A test should confirm that this screen's folder requests reach the shared repository and that success and error still reach the UI on the main thread.